When an Exadata admin job is submitted for several cells, each cell's job credential is taken from whatever credential was last saved, not from the cell's own selection. If a cell does not choose to save its credential, or shares a credential name with an earlier cell, it gets the previous cell's credential, or none at all. The same happens for monitoring agent credentials. Each cell should run with its own selected cell and agent credentials.

In the loop over exaCellTarget entries, credRef and agentCredRef are only assigned inside the nested blocks that save credentials. That means inside the isSaveCredSelected check and the check that the name was newly added to checkExaCredsAlreadySaved or checkAgentCredsAlreadySaved. Both job.addJobCredential calls sit outside those blocks and use whatever the variables last held. So a cell that doesn't save, or whose new credential name was already seen, gets the reference from an earlier cell. A cell that comes before any save gets null. The existing comments even describe this carry-over as if it were intended, but it attaches the wrong credential to the target.

My fix is to read credRef from getExaCredsSegmentBean().getCredentialReference() in each iteration, right before the save check, and agentCredRef from getAgentCredsSegmentBean() at the top of the isAgentCredrequired branch. The save-once-per-name logic stays as it is. The saved reference is the same object now fetched earlier, so saving is unaffected. I keep the deduplication sets because saving the same named credential twice is still unwanted. Only the job binding needs to be per cell. I'll replace the misleading comments too.

One edge case is two cells that share a new credential name but hold different references. Only the first is saved, yet each is bound with its own reference, and whether that is acceptable probably needs a look at how saveCredentialReference and job binding interact. A test should submit several cells with mixed save flags and check that each jobTarget gets its own exa and agent credential, with no nulls for cells that didn't save. It should also check that saving still happens once per name.